The user configuration class reads the wrong data. Its load, find and update methods call the named queries "GlobalConfig.findAll" and "GlobalConfig.find". As a result, per-user configuration entries are never read or written correctly, and the user settings end up holding global configuration records or fail outright. The user config should read and update its own ConfigUser entities, keyed by name.

ConfigUser has three static helpers. load builds a ConcurrentHashMap keyed by name, where the last duplicate wins. find returns a single entry by key and returns null on NoResultException or NonUniqueResultException. updateData copies new text into existing entries. All three go through named queries that belong to GlobalConfig. That looks like a copy-paste leftover. The results are cast to ConfigUser, so the query returns the wrong entity type, or at best the wrong table. For load and updateData I'll switch to "ConfigUser.findAll". I'm assuming a matching @NamedQuery exists on this entity, and I still need to confirm that in the class annotations.

For find, I'm not sure a "ConfigUser.find" named query is declared. I'll write the JPQL inline: SELECT c FROM ConfigUser c where c.name = :key. It uses the same "key" parameter name, so the setParameter call stays as it is. A named query would be marginally better for validating at startup, so if I end up adding annotations anyway I may move it there. The existing catch still covers the missing-key and duplicate-name cases. A test should persist a couple of ConfigUser rows, plus a GlobalConfig row with an overlapping name if that entity shares the unit. It should check that load and find return only ConfigUser data, that find returns null for an unknown key, and that updateData modifies the right rows.